The book link container's reader gets its key decoder from a class in the androidx.transition package. The app's own key decoder for keyed item lists, class id 25, should be used instead. That keeps item ids decoded as Integer, matching the image data and chapter text containers.

Right now BlContainer.createReader builds a fresh DeviceProfileWriter on each call. It sets mExecutor to "blLst" and sets mDesiredVersion to a ProfileVersion built with byte 25, imported from androidx.transition. Per its class comment, Transition$1 in the merged package handles classId 25 as the key decoder for keyed item lists, reading the item's id attribute as Integer. So the id-25 decoder should come from that class, not from the androidx type. The sibling containers ImageDataContainer and ChapterTextContainer move to the same class in step, so all three readers stay consistent.

The change is small. I swap the import for com.selravel.jwhelper.merged.Transition$1, construct it with (byte) 25, and update the comment so it says key decoder rather than ProfileVersion. The "blLst" executor and the per-call construction stay as they are. Once nothing imports ProfileVersion any more, it probably needs a look to see whether it can go. A test should read a small blLst XML through createReader and check that the items are keyed by Integer ids.